The adapter code carries needless casts and indirect references that lint flags as redundant or confusing. One example is casting the context to Activity before handing it to LayoutInflater.from. Removing these warnings keeps the codebase readable and lint output useful, and behaviour should stay unchanged.

In CustomAdapterGalleryImage, the code that builds the advertisement dialog calls LayoutInflater.from((Activity) mContext). LayoutInflater.from accepts any Context, so the cast adds nothing to the inflation. The cast could also throw if mContext were ever not an Activity. That can't actually happen here, though, because an earlier line already casts mContext to Activity to get the Window. So passing mContext directly gives the same inflater and removes a redundant-cast warning. I keep the earlier getWindow cast, since Activity really is needed there.

This is part of a wider lint cleanup across the adapters. Other classes get the same kind of edit: redundant Node casts in the getValue helpers, static members reached through an instance (MODE_PRIVATE, CustomProgress.getInstance), and a needless alias of the holder variable. Some further files probably need similar edits. Behaviour should not change, so there is nothing new to test. A manual check that the dialog still inflates and shows is enough.